The order-statistic filter seems to skip the last row of window positions. The bottom row of the output never gets a value, so its results differ from a brute-force rank filter along that edge. Both the integer and the double versions should cover every full vertical window position, so the whole output is filled consistently.

Each method scans columns and, for each vertical start y, builds a window array from the chains of kernel_size consecutive rows. It then picks the ranked value. The loops run while y < height - kernel_size. A window starting at y covers rows y through y + kernel_size - 1, so the last full window starts at height - kernel_size, and the strict bound drops it. The same bound appears in four places: the first-column pass and the sliding pass, in both the int method (OrderedChain) and the double method (OrderedChain2). All four need the inclusive bound. Fixing only one would leave the first column and the later columns out of step.

I'd rather fix the bound than add extra padding, because padding would shift every output index. I still need to confirm that the output array has a row at index height - kernel_size. I also need to confirm that the chains array reaches row height - 1. A test should compare against a naive rank filter on a small image, checking the last row and the case where kernel_size equals height, which gives exactly one window position.